The null-argument checks in this activity's click handler and in `onCreateView` go through `navigate` on `com.ad.nativeview.Preconditions`. That name says nothing about a null check. Sibling screens use other entry points on the same helper (`require`, `check`, `requireNonNull`) for the same job. Readers can't tell what these calls guarantee, and the screen depends on the ad library's helper for a basic guard. Parameter null checks here should behave like an ordinary Kotlin non-null parameter check, matching the other screens and helpers that are being aligned at the same time.

Today, `onCreateView` passes `name`, `context` and `attrs` to `Preconditions.navigate` along with a decoded message, then delegates to `super.onCreateView`. The debug-page click listener does the same with `AboutUsActivity.this` before calling `ActivityRoutes.openDebugPage`. The intent seems to be parameter null checks, but why the method is called `navigate` is unclear. Other classes reach the same kind of check through `require`, `check` and `requireNonNull`. So each call site leans on an oddly named helper whose exact behaviour I would have to look up.

I'll switch each call to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which the project already uses elsewhere. It is the standard way a non-null parameter is guarded, and its meaning is obvious where it is called. I'll keep each decoded message argument exactly as it is and leave the message tables unread. Then I'll drop the `Preconditions` import in favour of the Kotlin one, since nothing else in this file should still use it. I could instead rename the ad-library helper, but that keeps the odd dependency and still leaves several names for one check.

In the click listener, `aboutUsActivity` is the enclosing instance, so that check should always pass. In `onCreateView`, a null argument will now fail inside `checkNotNullParameter`. I should confirm the old helper also rejected null rather than silently passing. The same replacement applies to the feedback, unregister, result and receiver classes and the trust-manager classes. Once no caller remains, `Preconditions` itself probably needs a look. A test should pin down that `onCreateView` with non-null arguments still returns whatever `super` returns. It should also check that a null `name`, `context` or `attrs` makes the call throw.